The string helper in Utils that checks for an empty string is named isEntity, which reads as the opposite of what it does. The SDK's "not initialized" guards in SdkManager's login and authentication paths read as if they fire when an appid, appkey or channel is present. Please give the helper a name that says "empty" and update its callers. Behavior must stay exactly the same.

Utils.isEntity(String) returns TextUtils.isEmpty(str), so it is true for a null or empty string. In SdkManager, two guards use it on mBoRanSdkSetting.getAppid(), getAppkey() and getChannel(), together with !InitDataContainer.getInstance().isInitSuc(). If any of those holds, the login path calls mOnLoginListener with 211 "未初始化SDK！". The authentication path calls mOnAuthenticationListener with 103 and logs the same message. The logic is right, but the name suggests "has an entity", so a reader would think the check rejects configured values. That invites someone to "fix" it with a negation. I'm renaming the method to isEmpty so the name matches TextUtils.isEmpty. I'm not adding a second, better-named method next to the old one, because that would leave two names for the same thing.

Since the method is renamed in place, every caller has to change together or the build breaks. The two guards here are the ones I know of. I still need to search the whole project for other isEntity calls. Nothing else in the guards changes: the null dereference of mBoRanSdkSetting still assumes initSDK ran first, and the codes and messages stay as they are. A test should check that isEmpty returns true for null and "" and false for a non-empty string. It should also check that a missing appid, appkey or channel still yields 211 for login and 103 for authentication.